When the app sets up a location, the stage can come up with a day, season or weather that does not match that location. The moment state should follow the location before the stage reads it. Separately, UI screens that read the preloaded UI atlas under names other than `uiSpriteTree` can miss it. They should all see the same atlas once preloading finishes.

During location setup, the code checks that `getLocation().getInfo()` is not null and then goes straight on to build `AppStageController` and load the stage textures. Nothing in between brings the moment model in line with the newly resolved location. Whatever the stage reads for day, season and weather is probably left over from before. I'll call `myModel.getMomentModel().apply()` right after the null check. At that point the location info is known to exist, and it is still before the stage controller is constructed, so the stage starts from the right moment. I still need to check that `apply()` is safe to call on repeated setups.

Once UI preloading completes, the code assigns `uiSpriteTree` directly on `YoLibrary.get()`. Screens that read the atlas through other fields would then see nothing. I'll route the assignment through one setter on the library object. It stores the tree under `uiSpriteTree` and `spriteTree`, and builds a `TextureAtlas` and `UiTextures` from it, so every reader shares one source. A test should check that after preload, those fields refer to the same tree and its atlas. It should also check that the stage, once built, reflects the location's moment.